On the Kawaii screen, the preview image does not always show the treat the screen actually picked. It makes its own random choice, so it can disagree with the selected treat. The preview should always show the treat that the screen chose, so players see the real one.

Right now, when the preview is bound, the code makes a separate draw. It gets Treat.values(), builds an index span with RandomsKt.rangeUntil over that length, and indexes the array with RandomsKt.randomIn on Randoms.shared. The constructor already chose selectedItem, so this second draw is independent of it. The preview can show a different treat, and it also uses up an extra value from the shared random source. That probably moves any later draws that depend on a given seed. The fix is to pass selectedItem straight to PetColors.drawableFor. I won't add a new draw that tries to line up with the first one. That would still be two things to keep in step and would still use the shared stream.

After the change the array and span locals are gone. The imports for Randoms and RandomsKt still need a check in case nothing else uses them. A test should seed Randoms.shared, open KawaiiActivity, and check that the preview drawable's "item" fill colour matches the colour for kawaii.selectedItem. Cone, Ice and Juice have different colours, so a mismatch would show up.